The click-listener class that routes taps for the financial, lawyer, patrimony and adapter screens is hard to read and maintain. It starts activities for a result through a bare `a(intent)` call, and it gets a row's position through a `c()` call on view holders. Neither name says what it does, and neither reads like the standard AndroidX or RecyclerView API. I want this file, and the sibling listeners that use the same calls, to use the named public methods so a reader can tell what each branch does. Behaviour must not change: the same screens open, with the same extras, position and operation code.

Today each branch of `onClick` switches on `type` and casts `target` to the matching class. For the financial, lawyer and patrimony screens it disables a fab, plays a click sound and builds an Intent. The lawyer and patrimony branches add `"OPERATION"` = `"C"` to that Intent. The branch then hands the Intent to a launcher field through `a(...)`. The adapter branches read the adapter's listener, skip the call if it is null, and otherwise call `onItemClick(view, holder.c(), code)`, where the code is `"D"` or `"U"`. The meaning of `a` and `c` is unclear from the name alone. From how they are used, they are probably the launcher's launch and the view holder's adapter-position accessor.

I'll replace `a(intent)` with `launch(intent)` on `resultLauncher` and `detailLauncher`. I'll replace every `c()` with `getAdapterPosition()`. In the patrimony branch the launcher is reached as `detailLauncher`. I'm switching that to `activityResultLauncher`, so I still need to check that `PatrimonyActivity` declares a field by that name, since this file will not compile otherwise. I'm using `getAdapterPosition()` rather than `getBindingAdapterPosition()` even though newer RecyclerView prefers the latter. The reason is that the adapters here are plain single adapters, and I want the closest like-for-like meaning, not a semantic change hidden inside a rename.

The same calls appear in sibling listeners. Those are the menu, nav, activity and auth click listeners, which cover income, process, strategy, historic and lawyer-rating holders, plus office and debits launchers. They should move together so the codebase doesn't mix both spellings. Some detail activities are also moving to a `fabAction` field name, and the login path to `BiometricManager` and `ContextCompat.getMainExecutor`, so this file's references must line up with whatever those classes now expose.

One edge case still needs a look. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is unbound or mid-layout, and I can't tell whether `c()` did the same. The receiving listeners index into their lists with that position, so I'll check how they handle it. Tests should pin down three things. Tapping the patrimony and lawyer fabs starts the right detail activity with `OPERATION` = `"C"`. Tapping a row passes the holder's adapter position and the expected code, `"D"` for action rows and `"U"` for lawyer and target rows. When the adapter's listener is null, nothing is called.